The bonus additional-info description binding inflater does not build: its `R.id` references do not resolve, and the view lookup result is not accepted as a `TextView`. It should compile and still fail fast, naming the missing id, when the view is absent.

The inflater inflates the row, optionally attaches it to the parent, and then looks up `additionalInfoDescriptionTextView` through `c_2.C(root, id)`. When that lookup returns null, it raises an error that names the id's resource. Two things block compilation. First, `R` is never imported, so it needs the feature module's `com.norrivia.user.feature_account.R`. Second, `c_2.C` is assigned straight to `TextView?`. Its return type is probably a plain `View?`, since the footer inflater still keeps `divider` as `View?`, and Kotlin will not narrow that type implicitly.

I could make the helper generic, but it is an unclearly named shared lookup and changing it would affect every caller. Instead I cast at the call site with `as TextView?`. The nullable cast lets a null result pass through to the existing null check, so the named-resource error still fires. A non-null `as TextView` would throw on null first and lose that message. A view of the wrong type will now fail with a ClassCastException instead. The sibling inflaters need the same fix. A test should check that a valid layout binds the text view and that a missing id raises the error naming that resource.